The social data manager and several chat and UI listeners reach the running game through `android.support.a.a_2.a`. That holder name is unclear, and it sits in a package unrelated to the game. This makes the code hard to read and hard to navigate. The wish is to have every call site reach the game instance through a clearly named holder that lives in the game's own package. Blocking, unblocking, sending requests, error display and own-user lookup must behave exactly as before.

Right now `SocialDataManager` imports `a_2` and calls `a_2.a` for three jobs. `blockUser` uses it to show `TOO_MANY_BLOCKED_USERS` and to send the `BlockUser` request. `unblockUser` uses it to send `UnblockUserMessage`. `ownUserId` uses it for a null-guarded lookup of the player id, which falls back to 0L. The logic is fine. The problem is only where the static game reference lives and what it is called. I mean to point every use at `GameHolder.game` in `com.prirevik.voxelgo` and to leave each expression the same apart from that.

I could keep `a_2` and add comments, or wrap the reference in a helper method. But every other touched file, including `ChatWindow`, `PlusButtonListener` and the guild tab listeners, moves to `GameHolder.game` the same way, so one simple static field is the consistent choice. The null checks in `ownUserId` have to stay, because code may call it before the game is set. The blocked-list limit check also has to keep its exact condition, with `!contains` and `>=` against `BLOCKED_LIST_LIMIT`. Other files that still refer to `a_2` probably need the same change, so I'll search the project for any references that remain. A test should check three things. Blocking past the limit returns false and sends nothing. A normal block sends a request with the right `userID`. `ownUserId` returns 0L when the game or the player is null.